The private lookup helper in the code-search autocomplete adapter names its query argument `bookTitle`. That name is wrong here, because the adapter searches goods by their NativeID code. I want the parameter renamed to describe the typed search text, with no change in behaviour, so the method reads correctly.

`findCode` takes a Context and a String. It opens the app database through `MyApplication.getInstance().db` and passes the string to `getAutocompleteGoodsNativeID` together with the column name "NativeID" and `MAX_RESULTS`. It then builds `Code_founded` objects from the cursor rows. The string is whatever the user has typed into the autocomplete field, yet the parameter is called `bookTitle`. That name probably comes from another adapter and has no meaning for a code search. It misleads anyone who reads the query path.

I'll rename the parameter to `text` and update its single use in the `getAutocompleteGoodsNativeID` call. The signature stays private, so no callers outside the class are affected. Callers pass the argument by position, so the filter code that invokes it needs no edit. Nothing about the query, the "NativeID" column or the result limit changes. The existing autocomplete behaviour is enough as a check: typing a partial code should still return the same suggestions as before.